The companion callbacks that run after a back interstitial closes have different names on different screens: resumeAfterBackAd, handleBackResult, onInterstitialClosed. They all do the same job, leaving the screen. Give them one consistent name so the dispatcher and the fragments read alike and are easier to maintain.

In MivoNexFragment, onBackPressed shows the "scMivoNex_BACK" interstitial through AdConfig.showAd. Its callback calls the companion function resumeAfterBackAd, which only calls leaveScreen(bundle). CategoryFragment has the same callback as handleBackResult and PreviewFragment has it as onInterstitialClosed, while PreviewWallpaperV2Fragment already calls it onBackAdClosed. DispatchLambda routes cases 6, 15, 23 and 24 to these functions. The mixed names hide that all four do the same thing. onBackAdClosed is already in use and describes when the callback runs, so I adopt it everywhere rather than invent a fourth name.

The rename keeps each function's signature and body as they are. The callers are the lambda in onBackPressed and DispatchLambda case 15 for MivoNexFragment, plus cases 6 and 23 for the others. Any remaining references to the old names still need a search. This is a pure rename, so the check is that it compiles and that back navigation still leaves the screen after the ad.